Several Android classes spell out fully qualified names such as android.widget.RelativeLayout.LayoutParams and android.content.Intent.ACTION_SEND even though the simple names already resolve. This makes the code noisier and inconsistent. It should use the short names throughout, with behaviour unchanged.

In FullScreenSmallView, the image branch and the frame branch each build a RelativeLayout.LayoutParams from computed width and height. They then add the CENTER_IN_PARENT rule. The declared type of each variable is written as android.widget.RelativeLayout.LayoutParams, while the constructor on the same line already uses the short RelativeLayout.LayoutParams. Because the class extends RelativeLayout, the short name clearly resolves to the same type. The long form adds nothing, so I shorten both declarations to match the constructor.

The same cleanup applies elsewhere. FrameLayout.LayoutParams goes in ShowSmallViewTask, Build.MODEL in MainActivity, DialogInterface.OnClickListener in the two click listeners, and the Intent constants in ShareImageRunnable. In each case I only need to confirm that the simple name is imported or otherwise resolves. I also need to check that no other class with the same simple name is in scope. This is purely textual, so there is no behaviour to test beyond the project still compiling.